Looking up bookmarks for a book that has no path, using its id and name, goes wrong when one of those is missing. The missing value still takes part in the match, so bookmarks of unrelated books can show up. Only the values the book actually has should be matched, and a book with neither should get no bookmarks.

When there is no path, the bookmark query always uses "book_id=? or book_name=?" and binds text(bookId) and text(bookName). I haven't checked what text() returns for null, but it is probably an empty string or similar placeholder. If so, a book with no id still matches every bookmark stored with an empty book_id, and the same goes for a missing name. The lookup then returns other books' bookmarks, or fails to narrow things down at all.

I'll build the where clause from only the non-null values: "book_id=?" when there is an id, "book_name=?" when there is a name, joined with " or " when both exist, and the argument list kept in the same order. If both are null I use "0" as the clause so the query matches nothing, rather than falling back to a bogus match. The path branch and the "time desc" ordering stay as they are. Tests should cover four cases: id only, name only, both, and neither, where the neither case must return an empty cursor even when bookmarks with blank fields exist.